The parts brand sub-car list screen (PartsBrandAllCarListFragment) exposes its load-more helper to its contract through a hand-written setLoadMore/getLoadMore pair that only wraps a private field. The View contract in PartsBrandSubCarListContract should instead declare that helper as a plain Kotlin property, which the fragment overrides directly. The accessor boilerplate goes away, the fragment keeps compiling against the contract, and the list still loads more pages as it scrolls.

Right now the fragment keeps a private `loadMore: LoadMoreSupport?` and overrides `setLoadMore` and `getLoadMore` from PartsBrandSubCarListContract.View, which just assign and return that field. In `bindRvDataSet` it builds the support with `LoadMoreSupport.attachedTo(rv).withAdapter(HeaderFooterAdapter(adapter))`, stores it through `setLoadMore`, and then sets `rv.adapter` from `getLoadMore()?.adapter`. The accessor pair adds no behaviour. It is Java-style interface boilerplate around a nullable field.

I am changing the contract's View so it declares `loadMore` as an abstract `var`. In the fragment I can then turn the existing private field into an `override var` and delete both accessor methods. Inside `bindRvDataSet` the calls become a direct assignment and a direct read, and the RecyclerView still gets the load-more wrapper around HeaderFooterAdapter. I considered keeping the methods in the contract and only tidying the fragment, but the field would still need a separate getter and setter. Making the contract own the property is the only way to drop them. The property stays nullable because it is only set once the data set is bound.

Other code still needs a look. The presenter probably calls `view.getLoadMore()` or `view.setLoadMore(...)`, and any other implementer of this View has to switch to overriding the property. Kotlin callers can use property syntax, but Java callers of a `var` still see `getLoadMore`/`setLoadMore`. A test should pin down two things: after `bindRvDataSet` the RecyclerView's adapter is exactly `loadMore.adapter`, and the presenter can still reach that same instance through the view to drive paging.